Lookups through the business layer and the application-context bean lookup still need explicit casts at every call site, such as casting the result of get or findUniqueBy to BaseSysParam. This clutters utilities like BaseSysParamUtil, and a wrong cast only fails at runtime. Callers should get correctly typed results directly, with no casts and no change in behaviour.

Right now BaseSysParamUtil casts the bean fetched with ApplicationContextUtil.getBean(BaseSysParamBiz.class) to IBaseSysParamBiz. It also casts what baseSysParamBiz.get and findUniqueBy("paramName", ...) return to BaseSysParam. The same pattern appears in BaseDictionaryInitUtil and BaseLoggerInterceptor, where commonGenericBiz.findUniqueBy(AuthOperate.class, ...) and findUniqueBy(AuthSystem.class, ...) are cast. The root cause is that these lookup methods return Object or a raw type rather than something tied to the class or entity asked for. The fix belongs in those signatures. getBean should probably be generic over the Class it receives, the typed findUniqueBy should return the type of its class argument, and the biz interfaces should carry their entity type so get and findUniqueBy return BaseSysParam. After that, every call site can simply drop its cast. Wrapping each cast in a helper would only move the noise somewhere else.

Those signature changes live in other files and still need a careful look, especially IBaseSysParamBiz's generic declaration. The runtime behaviour must stay the same. A null from get still leads to "" in getParamValue and to "shown" in isShow. The id is still parsed with Integer.parseInt. A test should pin down that an existing id returns its decoded value, a missing id returns "", and getSysParam returns the same entity as before. While I'm in BaseLoggerInterceptor I'll also rename unclear locals like value2 and sb.